The notification history screen no longer compiles. Its resource lookups for the layout, the title string, the collapsing app bar, the sliding title and the five history entries (care, @, reply, share, like) don't match how the notification module's resource holder is now organised. Please fix these references so the screen builds and behaves as before: the title bar still cross-fades as the app bar collapses, and each entry still opens its history page. The refresh header and footer should keep their loading views. This matters because the notification feature cannot ship while this screen fails to build.

NotificationHistoryActivity sets its content from a layout id held in a field. It fills the middle title from a string resource, hides the more-entry icon with a raw 8 (View.GONE), and attaches an offset listener to the AppBarLayout that fades sliding_title and middle_title against each other. initEntries wires five RelativeLayouts to start history activities by class name. initRefreshLayout inflates two loading views with no parent and wraps them as the SmartRefreshLayout header and footer. All of these ids come from nested groups on NotificationResources: Layout, Strings and Id.

The resource holder's nested groups appear to have been renamed. Layout ids now live under LayoutRes and string ids under StringResources, so every reference to the old names breaks the build. The same kind of reshuffle is happening in other feature modules: a sibling profile screen moves from lowercase groups like layout and id to Layout and Id. So this is one module catching up with a holder restructure, not a one-off typo.

The harder part is the view ids. back, middle_title, iv_more_entry and refresh_layout can stay on NotificationResources.Id, on the assumption that the holder still declares them. I should confirm that before building. appbar, sliding_title and the five rl_ entries probably aren't declared there any more. I could add them back to the holder, but that means keeping a hand-written mirror in step with the layout XML. Instead I'll import the module's generated R and read those seven ids from R.id. R is produced from the layouts themselves, so it can't drift out of sync with what activity_notification_history inflates. I won't move every id to R in one go, because the remaining ones still resolve and I want to keep this change narrow. The mix of sources is a little untidy, and a later pass could settle on one of them.

There is a naming hazard with that import. Bringing com.vallavex.app.feature.notification.R into a file that also uses NotificationResources means both kinds of reference must point at the same ids at runtime. If the holder's Id constants are generated or copied from R, that holds. If they are stale, findViewById returns null and the checkNotNullExpressionValue calls will throw on open. That is worth checking in the holder's source. I'm also leaving the class-name intents in initEntries alone. The comment already warns that a wrong name there fails only on tap, not at compile time, and this work doesn't touch those names.

Nothing else in the file should change. The offset maths in the listener and the GONE visibility on the more-entry icon stay as they are, as do the parentless inflation in initRefreshLayout and the companion object. Other call sites in the notification module that use NotificationResources.Layout or Strings will probably need the same renames. I should search the module for those group names rather than assume this file is the only user.

A test should launch the activity and check that the layout inflates and the middle title shows the notification title string. It should also check that the more-entry icon is GONE. Scrolling the app bar to full collapse and back should show sliding_title's alpha moving between its ends. Each of the five entries, when clicked, should fire an intent naming the matching history activity. The refresh layout should end up with non-null header and footer wrappers built from loading_view_white and loading_view_grey. A null from any findViewById here would point to a mismatch between the holder's ids and R.